Restoring the map layer is brittle. If the saved layer was deleted, the map should still open on some base layer rather than none. The saved zoom level should stay inside the zoom range of the layer that is actually restored. Picking a premium layer in the free version from the map's layer list should show the upgrade prompt instead of switching layers. The map's options menu also needs a "layer sources" entry that shows which sources the map can use now and offers a Settings button that leads to the settings screen.

Today the layer lookup saves the chosen id to the preferences and then returns `lm.getTiledMapLayer(this, it)` for that id. Nothing handles a saved layer that no longer exists. There is no fallback to another base layer, and the saved "map.zoom" is used as stored even if it lies outside the new layer's range. I want the full order applied: look the layer up by uuid, then by id, then fall back to any base layer. I hand this to `RestoreLayerCoroutine`, passing the prefs, a `MessageLog`, and the long id (or -1 when there is none), and I take the layer from the first element of its result. The caller is synchronous, so I wrap the lookup in `runBlocking` rather than reworking the caller to be asynchronous.

For the zoom I add `applyLayerConfig`, which the restore path probably calls with the layer's config, now exposed by `TiledMapLayer.getConfig()`. It leaves the preference alone when the config is null, when no zoom has been saved yet (a negative value), or when the range is inverted, meaning maxZoom is below minZoom. Otherwise it clamps the saved zoom into the min–max range. That keeps a bad config from producing a nonsensical clamp.

`addOverlayLayer` first asks the activity's `LayerViewModel` whether the layer info should be shown for this item. If so, it returns false before touching the base or overlay layers. That check has to come ahead of the `!li.overlay` branch so it also covers base layers.

The menu gets a new `menu_layer_sources` item, and selecting it shows `TileLayerPickerDialog` under the tag "layerSources". A test should open the map, click that item, find the dialog by its tag, and check that it is showing. It should also confirm that the positive button reads the settings string and that clicking it opens `V11OptionsActivity`. The restore fallback and the zoom clamping also deserve tests, and the new string resource has to exist.